The retail billing screen doesn't remember who a bill is for. A cashier can type a phone and name, but nothing comes of it. When the bill is cleared, that customer should go with it. When the bill is paid, the customer page, refunds and invoices need a customer row for that bill number, holding its total and a credit of zero.

Today the retail screen, BeveragesMenuFragment_Retail, has no link between the bill_customer_phone and bill_customer_name fields and the open bill. Clearing the bill with clear_bill and confirming it leaves whatever was typed in place. Paying with pay writes no Customerdetails row for the bill number. The other billing screens (dine, QSR) are getting the same treatment through a shared helper that keeps the customer per open table or order. It fills in the name from a known phone and writes the row on settlement. I want retail to use that same helper rather than grow its own copy: the open-order table, clear() on cancel, and the row on payment.

The test I'm adding for retail pins down two things. First, after typing "333" and "Anu", adding Soap and confirming the clear dialog, the phone field is empty. Second, after typing them again, adding the item and paying, Customerdetails for bill '1' reads "Anu 333 12.50 0". The zero credit there shows the bill was paid, not left owing. The first, cleared bill must not use up that bill number or leave a row behind.